The main page fragment and its sibling fragments override and call lifecycle and resource methods under unclear one-letter names rather than the standard Fragment names. The attach-time setup, such as creating `imageUtils` before the ad slider is built, should run reliably through the real lifecycle.

In `MainpageFragment`, `a(Activity)` creates `imageUtils`, and the comment says `initAdSlider` needs it before the view is built. If that method does not map onto the framework's attach callback, `imageUtils` probably stays null and the poster loop fails. The slider's indicator drawables also come from `r()`, whose meaning is unclear. I am renaming to `onAttach` with `super.onAttach`, and to `getResources()`, so the code binds to the documented Fragment API. I am not adding a lazy null check in `initAdSlider`, because that would hide the broken hook instead of fixing it.

The same pattern needs the same fix elsewhere: `n()`, `q()`, `g(bundle)` and the `DialogFragment` methods in the sibling fragments and `CommentDialog`. A test should attach `MainpageFragment`, inflate its view, and check that `imageUtils` is non-null and that the slider gets both indicator drawables.